The no-data endpoints (register, send and check SMS, forgot password, change password, modify profile, plus the auth, tracking, catheter status and EBS delete calls) declare their reply data as non-nullable `Void`. These replies never carry a data value, so the declared type claims something the server never delivers. Calling them from Kotlin, for example sending an SMS and registering before a password login, should accept replies whose data is absent. It should not risk failing on a null the type says cannot occur.

Every method in AccountRestService that returns nothing useful is typed `ELabResponseNoData<Void>`. The same holds for the matching calls in AuthRestService, BuriedRestService, StatusRestService and EBSRestService. `Void` has no instances, so any data field in the reply can only ever be null. Declaring the parameter non-nullable tells Kotlin the opposite. Depending on how ELabResponseNoData exposes its data and which converter the client uses, a null there could trigger a null check or a converter error. It would at least invite callers to read data as non-null. I still need to look at ELabResponseNoData and the converter setup to be sure which of these applies. In any case, `Void?` is the honest type.

I'm making the parameter nullable at each declaration rather than changing ELabResponseNoData itself or moving to `Unit`. That keeps the wrapper class and every caller's handling of code and message as they are. Only the interface method signatures change, and callers that ignore the data should compile unchanged. I'll apply it consistently across all five services so no endpoint keeps the old shape. The start-up test should pin this down. It builds AccountRestService from NetWorkModule, calls sendSms and then register against the local backend, and continues through to a successful password login. That shows no-data replies are accepted end to end.